The sign-in flow in Authenticator is built on home-grown request and lifecycle wrappers and on AppAuth internals with unclear names. On destroy it reaches into the authorization service's private fields to unbind the browser connection. It also fetches discovery through an internal async task. This breaks whenever the library changes and is hard to read. Separately, when a login starts before the request exists, the launch path keeps running after it asks for a rebuild. The flow should rely only on AppAuth's public API and launch exactly once per login.

Today Authenticator implements a project-specific LifecycleListener. It builds its request through a wrapper AuthRequest.Builder, assigning the scope, prompt and additionalParameters fields directly. Scopes are joined with StringLists.join, and the extra parameters, which include the nonce, pass through ParamsChecker.checkAdditionalParams against AuthRequest.BUILT_IN_PARAMS. Discovery runs by constructing AuthorizationServiceConfiguration.ConfigurationRetrievalAsyncTask and executing it. On ON_DESTROY it reads authService.e and authService.c, locks the TabConnection, unbinds the service connection if the context is still alive, clears the client, logs, and sets e to true. The teardown step depends on private library state with opaque field names.

My plan is to move everything onto the public AppAuth surface. Authenticator becomes an androidx LifecycleObserver, which fits the @OnLifecycleEvent annotations it already uses. The request becomes a real AuthorizationRequest built with setScopes, setPrompt("login") and setNonce. Discovery goes through AuthorizationServiceConfiguration.fetchFromUrl with the same discoveryUri, callback and connection factory. Teardown becomes authService.dispose(). I expect dispose to handle repeated calls on its own, so the "later calls do nothing" behaviour should hold without my own flag, but I still need to confirm that.

The nonce needs care. In AppAuth the nonce is a built-in parameter, so it can't travel in the additional-parameters map. The built-in check would probably reject it. So I pass the UUID to setNonce and no longer hand the map to the builder. I keep generating a fresh UUID on each build so a rebuilt request never reuses an old nonce. For scopes, setScopes takes the list directly, which replaces the manual join. The Checks.requireNullOrNotEmpty guard on the prompt value can stay as it is.

There is also a control-flow bug in launchAuthFlow. When authRequest is null it calls ensureAuthRequest with a CallbackAdapter, but then it falls through into the try block and keeps going. If the rebuild is asynchronous, the rest of the method runs against a request that isn't ready yet. If the rebuild is synchronous, the callback has already relaunched, and only the authInProgress guard prevents a second launch. Returning right after ensureAuthRequest makes the callback the single relaunch path. The comment on the authInProgress check then needs to describe only the general case of an in-flight launch.

Several other pieces have to move with this. CallbackAdapter's receiving field is now accessed as target, so that class probably needs the matching rename, and other users of it still need a look. AuthResultCallback is an empty interface today, and TokenResponseCallback casts its callback to AuthResultHandler. I will give AuthResultCallback an onResult(boolean, AuthorizationException) method so the callback can be called directly, and remove the cast. TokenResponseCallback should keep clearing authInProgress only after a non-null callback has run. The API client and AuthContext are also moving to AuthState, AuthorizationService and ClientAuthentication, and the other importers of the old packages still need checking.

Tests should cover several points. A built request carries all the scopes, prompt=login, and a nonce that differs between two builds. Calling launchAuthFlow with no request triggers exactly one launch, once the rebuild callback fires. Firing ON_DESTROY twice does not throw, and a null authService is tolerated. TokenResponseCallback calls onResult with the success flag and the exception before it resets authInProgress.